Several local names in the file-explorer fragment don't say what they hold, which makes the code harder to follow. GetUpPath uses a, b and c. The long-click dialog builds its options from texto and texto2. The drawable padding is stored in dp5 even though the value is computed from 7. The listener parameters are arg0 and item. These names should say what they hold, in the same spirit as the renames being made elsewhere in the project. Behaviour must not change: the same parent paths, the same option order (send first, delete second) and the same padding.

GetUpPath takes a directory path `a`, splits it on "/" into `b`, and builds `c` by appending "/" plus every piece except the last. It skips empty pieces, and it returns the input untouched when it equals `root`. The names say nothing about this, so I'll call them dirPath, parts and parent. The logic stays exactly as it is: the root check comes first, the loop bound stays at length - 1, and empty pieces are still skipped. The doc comment's example, "/storage/emulated/0/WhatsApp/" giving "/storage/emulated/0", should still hold.

In dialogOptions, `texto` holds the delete string and `texto2` the send string. The items array puts texto2 first, which is easy to misread against the comment saying 0 sends and 1 deletes. Renaming them to textoExcluir and textoEnviar makes the order match the comment at a glance. I'm keeping the Portuguese stems because the string resources and nearby code use them. I could reorder the array instead, but that would break the long-click switch, so only the names change.

The padding variable `dp5` is computed from 7 * density + 0.8f, so the name is simply wrong. I'll call it dp7 rather than change the multiplier; changing the value would alter the layout, which isn't the goal. In the long-click listener, `arg0` becomes `v`; it isn't used in the body shown, so nothing else is affected. The dialog callback's `item` becomes `option`. This matters more than style: the enclosing code already uses Item as a type for the dialog entries, and "item" for a clicked index invites confusion. The switch must use the new name so that case 0 still sends and the delete case still deletes.

All of these are locals or parameters of private or anonymous methods, so no callers outside the file should break. Still, I'll check the rest of the file for any other use of these names before renaming. A test or quick check should pin down the unchanged behaviour. GetUpPath should return root unchanged, drop the last segment, and collapse doubled slashes. The dialog should list send at index 0 and delete at index 1, and the padding should still come from the factor of 7.